The header-image click handler on the user profile screen reaches the activity through a confusing `parent.parent` chain. The outer listener's back-reference field is being given a clearer name. This handler must follow so it still builds and opens the header image as before.

The handler builds an Intent for ViewAvatarImages. It reaches the profile activity through `this.parent.parent.activity`: its own `parent` is the enclosing listener, and that listener's `parent` points one level further out. For the "url" extra it tries `rootJson.optJSONObject("header").optString("original")`. If that throws NullPointerException because rootJson is null or there is no header, it uses its own `url`. The doubled `parent` makes it hard to tell which level is meant. So the enclosing listener's back-reference field becomes `owner`, and every nested listener that reads it has to follow. That includes the $4 and $5 siblings, which open profiles, streams, groups and the 640 avatar.

I keep the handler's own `parent` field and change only the name of the hop one level up. Nothing about the behaviour changes: the same activity, the same preference for the header original, the same fallback. A test should pin that tapping the header opens ViewAvatarImages with the header's original URL. It should also pin that a null rootJson or a missing header falls back to the given url.